Nothing currently checks that the play screen's scanline overlay is actually drawn in full and stays aligned with the moving camera. If the rows were missing or lagged behind the camera, the effect would break without any failing test. The game-flow test should catch that.

The game-flow test in GameJobsTest drives the avatar forward and waits until the app's screen is a PlayScreen, then stops. I want it to go one step further. The overlay's rows are 2 units high, so 240 rows probably span a 480-unit-tall view. Each row should sit centred on the camera horizontally. I'll advance one frame with h.frames(1) after reaching PlayScreen, because the row positions are probably only updated during render. Then I'll read the screen's "images" array through the Harness.get reflection helper rather than adding a getter to production code.

The array also holds other images, so I filter by getsId() equal to "scanline" and skip the rest. For each row I assert that getCenterX() matches h.app.gameCamera.position.x within 1e-3f. Then I assert the count is exactly 240, so both missing rows and duplicated rows fail the test. The only other change this file needs is an import of the Image class.